Null-safe equality in this project goes through a local KotlinIntrinsics helper that has grown several different method names: areSame, areEqual, objectsEqual, equal and equals. In the badge composables, the checks that decide whether to reapply the hash to a layout node use areSame. Because the names vary, a reader cannot tell which calls mean value equality and which mean reference identity. Every one of these comparisons should use Kotlin's standard null-safe equality, one well-known call everywhere. The point is that the equality rules are obvious and the same across the code.

In BadgeComposablesKt, both BadgeWithIcon and the later box-layout blocks follow the same pattern. They update the node's values through ValueUtils.update and then check `impl.S || !KotlinIntrinsics.areSame(impl.K(), x)` against hashCode, viewGroup, checkBinding or checkBinding2. When that check passes, they call ClassInitializer.applyHash. The name areSame hints at reference identity, but I still need to look at what the helper actually does. Other files use sibling helpers whose names suggest plain null-safe equals. ValueUtils.setValueIfChanged runs the same "skip if unchanged" check and already uses the areEqual spelling. So this file is not the only odd one out, and the spread of names across files is the real problem.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and importing it at the top of the file. That call treats two nulls as equal and otherwise calls equals on the first argument. I'm not adding yet another local alias or consolidating KotlinIntrinsics into one method. Pointing straight at the standard intrinsic removes the ambiguity, and every file can take the same one-line swap plus the import. Other files need the identical edit, covering objectsEqual, equal and equals too.

The edge case I care about is impl.K() returning null, or a value that is equal but a different instance. With areEqual, a null stored value compared to a null argument counts as unchanged. An equal but distinct object, such as a boxed hash outside the small-integer cache, also skips applyHash. If areSame really compared identity, this change means fewer redundant applyHash calls and no missed updates. A test should check three things. applyHash runs whenever impl.S is true. It runs when the stored value differs. It does not run when the stored value is equal but a separate instance.